The component classes and screens reach the app-level API services through a mix of inconsistent accessor names: apiService, getApiService, api, getReadApi, getWriteApi. The gateway join presenter should be built against the unified accessors that the rest of the code is moving to. Otherwise it no longer matches the app component or its own factory.

Today getGatewayJoinPresenter builds the presenter through GatewayJoinPresenterFactory.newInstance. It passes the feed id, the UUID, and three things from appComponent: application(), apiService() and devicesInterface(). Each is wrapped in Preconditions.checkNotNull, followed by the view. Other places, such as the VelleDex component and the SixSeries screens, are switching to getRxFromCachedApiService, getRxGsonCachedApiService and getSessionManager, and to the factory's create method. So this component probably fails to compile once the old accessors are gone.

I keep the argument order and the null-check messages as they are. I swap the three appComponent arguments for the cached-read service, the gson write service and the session manager, and I call create instead of newInstance. Whether GatewayJoinPresenter's constructor now takes those exact types in that order still needs a look. I also need to check that its injected members don't rely on the application object. A test should pin down that the component builds and that the presenter receives non-null services.